The section switch in renderScreen carries stale group comments that list sections such as FEED, GROUPS and CREATOR_SPACE with no matching case labels, plus stray blank lines. This misleads readers into thinking those sections are handled. The switch should read cleanly and show only the cases it actually handles, with no change in behavior.

Today renderScreen switches on CreatorSection and has explicit cases for MUSIC, NOTIFICATIONS, DASHBOARD and a few others, including the one that calls OnboardingScreensKt.fairnessRulesScreen. Everything else falls to the default, which renders Widgets.title with the section label. Scattered through the switch are comments naming groups of sections, like FEED, FRIENDS, SEARCH, CREATE, RELATIONSHIPS, COMMUNITY, and GROUPS, FANPAGES, MESSAGES. Most of those names have no case of their own. The comments read like a plan that was never carried out, and they suggest the switch is laid out by group when it is not.

I am going to delete those group comments and the blank lines around them, so the switch is just its cases and the default. I am keeping the explanatory comment about the fairness rules screen, because it explains an actual choice in the code. Writing real cases for the listed sections would change behavior, and that is out of scope here. No case label or call changes, so dispatch stays the same and there is nothing new to test. At most, an existing check that non-special sections still fall through to the title should keep passing.